The payment SDK's entry point is reached under inconsistent names. This order screen calls PayClient.getInstance().pay, and the recharge screen calls an unclear l.a().a. Both screens should start a payment through the same clearly named singleton, so that payment calls read alike and are easy to maintain.

Today ConfirmableOrderActivity starts payment through com.github.dortelio.tpl.PayClient.getInstance().pay. It passes the user id, the channel id, the order id and pay-way arguments, and the amount converted from cents and rounded up with Math.ceil(n2 / 100.0). It also passes the app name, 1, 0 and the source tag "5". RechargeActivity reaches the same SDK through the opaque l.a().a with the same argument shape and the tag "2". I am unifying both on PayManager.getInstance().pay. A thin alias would only keep two names alive. Only the receiver changes here, so the argument list, the cents rounding and the payPending flag set just before the call all stay as they are.

Other pieces move with this. The PayCallback method becomes onPayResult, so every activity implementing it, probably this one included, needs its override renamed. I still need to check that PayManager's pay signature matches these arguments exactly. A test should confirm that a pay request from this screen still carries the rounded-up amount and the "5" tag, and that the result reaches onPayResult.